Many screens read the stored login details (school, class and student ids) from the SchoolParent table. When that read fails, for example because the table is empty or missing, the exception is caught but the cursor and database are left open. That leaks native resources every time the screen opens. The failure path should release both, just as the success path already does.

In this activity's setup, the cursor is declared inside the try block. The code opens the database with openOrCreateDatabase, runs rawQuery on SchoolParent, moves to the first row and reads school_id and class_id. Then it closes the cursor and the database. If getString throws, as it does on an empty table, the catch only prints the stack trace, so the cursor and db stay open. sid and clsid stay "", and that blocks the later request. The same pattern repeats in Holidays, GraphView, Examtimetable, Attendance and other screens, so I'm fixing them all the same way.

I'll declare the cursor as null before the try so the catch can see it. Then, in the catch, I'll close the cursor if it isn't null and close db if it isn't null. A finally block would be tidier, but the success path already closes both. Moving those closes could double-close if I'm careless, so I'll keep the success path as it is. There are two edge cases. If openOrCreateDatabase throws, cur is still null. If rawQuery throws, cur is never assigned. In both cases the null checks stop a second exception. A test should leave SchoolParent empty, open the screen, and check that no cursor or database is left open and that the ids stay empty.